The share sheet test builds a bare FragmentActivity, creates the sheet directly with newInstance and a hand-written URL, and listens through its listener field. That only proves the sheet renders what it is given. It never shows that a real billboard, opened the way users reach it, offers a share sheet that copies the list's actual short link. The test should instead open a billboard for a backend special list through the app's main navigator and tap the title bar's share button. It should check that WeChat asks for its app and that copy link puts the list's short link on the clipboard.

Today the test builds a plain FragmentActivity and calls SimpleShareSheet.newInstance with a title, description and the literal URL "https://example.invalid/l/7". It sets sheet.listener to collect result codes and shows the sheet itself. It then asserts that the poster option is GONE, that the WeChat path prompts for its app, that the clipboard holds that literal URL, and that the listener saw 2 and then 3. Every input is hand-made, so nothing ties the sheet to the billboard screen that actually opens it, or to how that screen builds its link.

I want the sheet reached the way a user reaches it. That means seeding BackendStandIn's "specialList" table with list 8, whose title is "Roadshow", description "Today at ten" and sign "s8". From a plain Activity I call NavigatorProvider.InstanceHolder.instance.getMainNavigator().openBillboard(from, 8), then build W3CBillboardActivity from the intent that was started. This matches the pattern the institution certificate test is moving to, which routes through the main navigator instead of a hand-built Intent. It keeps the tests honest about the intent extras the navigator really sends.

The billboard loads the list from the backend on a background path, so the share button on the TitleBar (found by ViewIds.titleBar) probably only becomes visible once the data arrives. I poll up to 500 times, sleeping 10 ms and idling the main looper each round, until rightImg is VISIBLE. Then I click it and run executePendingTransactions. I find the SimpleShareSheet among the activity's fragments rather than holding a reference, because the activity creates it. If the button never shows, the click and the stream's get() will fail plainly, which is acceptable as a test failure. The imports follow from this: Activity, JSONObject, W3CBillboardActivity, TitleBar, NavigatorProvider, ViewIds and BackendStandIn come in, and FragmentActivity, ArrayList and List go out.

The assertions have to change too. I no longer install a listener, so the List.of(2, 3) check goes away; the visible behaviour, the WeChat app prompt and the clipboard, still carries the test. The clipboard text should equal the sheet's own "url" argument, which shows copy link uses exactly what the billboard handed over. I also assert that the URL ends with "/sl/s8", so the billboard is known to build the short link from the list's sign. I avoid pinning the host because that comes from site configuration. The check that the poster option stays GONE still holds for a billboard share.

What the test pins down is this chain: a billboard opened through the main navigator for a backend list shows a share button once loaded, and the button opens a sheet with no poster option. WeChat on that sheet asks for its app, and copy link places the list's sign-based short link on the clipboard. If the billboard's share wiring or link format breaks, this test now catches it. The old one could not.